The home page and version-check code pull the same models from several packages: `AppVersion` from three places, home info from two. That leaves duplicate classes and mismatched types. Each model should come from one place, and the renter API's home-page call should return the type the home screen uses.

Right now `RenterApi.getHomeInfo()` returns `Observable<HomeInfo>` from the my2 home model package. It wraps `findHomePage()` on `ApiService`, which is typed `BaseModelNew<HomeInfo>`. The newer home presenter and fragment already work with `ResHomeInfo` from `my.entiy`, so the two halves disagree. `AppVersion` has the same problem: some files import it from `my2.home.model`, others from `my.entiy`. I'm picking `mvp.model.AppVersion` as the single home and `my.entiy.ResHomeInfo` for the home-page payload. Since `getHomeInfo` only passes the result through `getBaseTransformer()`, switching to `ResHomeInfo` means changing the import and the return type here and the generic on `findHomePage`.

Every other importer of the old `AppVersion` and `HomeInfo` has to follow. That includes presenters, dialogs and API wrappers, plus the `ResAdInfo` and `ReqStoreList` imports that move to the my2 packages. I still need to search the project for leftover references. A test should check that `findHomePage` deserializes into `ResHomeInfo` with its fields filled. Because it only declares `moreMenuList`, any JSON keys it lacks are probably dropped without any error.